In LoopPlayer, the Runnable that performs the handoff between the two MediaPlayers near the end of each pass is named raneybil. The name says nothing to a reader about its job, so anyone tracing how the loop keeps itself going has to open the Runnable body to understand the postDelayed calls. It should carry a name that describes what it does: switch the active player. The class comment on ikinci and the comment in the start path that mention it should match. Behaviour, timing and the public API must not change.

The class keeps two MediaPlayers, mCurrentPlayer and mNextPlayer, with the boolean ikinci recording which one carries the sound. A private Runnable field, currently raneybil, is posted on the handler with postDelayed. The delay is either mpDuration minus the active player's current position minus tolerans1, or mpDuration minus tolerans1 when both players are not available. When it runs it flips ikinci, which per the field's doc comment happens at every switch, so one pass hands off to the next. The Runnable's run method is synchronized, and the existing comment notes that this locks the Runnable, not the LoopPlayer.

The problem is the name alone. raneybil is unclear and tells a reader nothing, while every scheduling site reads as postDelayed(raneybil, …). The doc comment on ikinci and the comment about dropping pending callbacks so only one chain runs both refer to it, so understanding those comments requires the name to mean something. I'm going with switcher because the Runnable's whole purpose is to switch the active player, and that is how the surrounding comments already describe its effect.

I'm renaming only the field and not reworking anything around it. Other odd names in the class, such as ikinci, caliyor and tolerans1, could be renamed too. But each of them already has an inline English comment next to its declaration, and mixing several renames into one change makes review harder. The Runnable is the one with no explanation at its use sites. I'm also not turning it into a named inner class or a method reference. An anonymous Runnable stored in a field keeps its identity across posts, and that is what lets the repeated postDelayed calls act on the same object.

The field is private, so the rename should stay inside this file. I will update every postDelayed reference, in the resume-style branches, the start path and the seek path that uses rndm, along with the two comments that mention it. I'll still search the project for the string "raneybil" in case documentation or reflection-based tests refer to it. A private field is unlikely to be reached from elsewhere, but it is worth confirming.

There is no behavioural change to test, so a test only needs to pin down that the existing scheduling still works. After start, a switch should be scheduled mpDuration minus tolerans1 later. After a seek, the delay should be measured from the active player's post-seek position. Calling stop and then start should still leave a single pending switch rather than two. A successful compile plus the existing loop tests passing should be enough.